The desktop stub has two robustness problems. When the metadata is missing, the remote-asset branch still runs on the backend response, which probably fails on a null. Separately, the reader used to pull the app name out of strings.xml is never closed, so the file handle leaks. I want the remote-asset step skipped when there is no metadata, and the strings file closed on every path.

In the remote-asset section, the code checks only whether ExtensionManager.backendResponse has a "remote_asset" key before going on. The surrounding code has a local metaData, and the work inside that block probably depends on it. If metaData is null, the branch fails somewhere inside. The catch just above calls e.printStackTrace(), so metaData may well be left null after a caught failure. The smallest fix is to add a metaData != null guard to the same condition. That skips the branch cleanly instead of guarding every use inside it. I still need to confirm how metaData is used inside the block.

In the app-name lookup, a BufferedReader over a FileReader on res/values/strings.xml is opened and never closed, even when readLine or substring throws. Wrapping it in try-with-resources closes it on every path. It is less clutter than a finally block, and the outer catch (Exception e) still handles failures. The parsing logic stays the same: the last line containing "app_name" wins, and the name is taken between the last "\">" and the last "</". A test should check that a null metaData skips the remote-asset step without an exception. It should also check that the app name is still read correctly from a sample strings.xml.